The goals list screen no longer builds against the shared UI pieces it depends on. Its calls to the back handler, the top bar with its back icon, and the goal tag still use parameter and function names that those components no longer accept. Another screen that draws the same goal tags uses yet another set of names. The screen needs to compile and behave as before. The system back press and the close icon must both close the sheet the same way, and the text, active and done tags must keep their colours and icons.

Right now GoalContent passes viewModel::onCloseClicked to ModalSheetBackHandler through onBackPressed, and passes the same reference to CloseableTitle as onClose. CloseableTitle builds its bar with Scaffold.TopBar and Scaffold.NavigationIconButton(iconResource = …). The three tag helpers, TagText, ActiveTagIcon and DoneTagIcon, call GoalTag with color and iconResource. These no longer match what the components expose. GoalTag now takes backgroundColor, iconRes, text and textColor. The habit-row file that calls GoalTag is moving from backgroundColour, drawableResId and textColour to those same names, so both callers end up on one spelling. The view model's close action is called onBackPressed, and the back handler's parameter is onBack.

I'm aligning the call sites with the components rather than adding aliases or overloads to the components. Aliases would keep two spellings alive, and both GoalTag callers are already converging on one set. The behaviour I have to keep is that one handler serves both paths. ModalSheetBackHandler and CloseableTitle's onClose both get viewModel::onBackPressed, so the system back and the close icon still close the sheet the same way. The comment above the handler still names onCloseClicked, so it probably needs a look so it doesn't mislead. For the bar I switch to AppTopBar and NavigationIcon(iconRes = R.drawable.ic_back, onClick = onClose). Title and click wiring stay the same. Colours and drawables in the tags do not change, only the argument names.

Other files move with this. GoalsFragment now imports these composables and the view model, passes onClick to ButtonComposable, and collects navigationEvents through receiveAsFlow. The rest of the signatures probably still need checking to see that they match. A test should pin down the following:
- the screen compiles;
- a system back press and a tap on the close icon each reach onBackPressed exactly once;
- the active and done tags render with their expected text from goal_tag_active and goal_tag_done.